The demo classes all lean on one shared helper class in the androidx.fragment.app package, but its name and its methods are single letters, so a call like building a list, appending strings to it, or drawing a random number reads as noise. Anyone reading or changing these demos has to open the helper to learn what each call does. I want the helper and its three methods to have descriptive names that say what they do, with every caller and comment updated. Behaviour must not change: same lists, same appends, same random draws.

Right now many demo methods in this class build their word lists through e.p(...), append more words with e.z(items, ...), and get operands of the "useless calculation" from e.d(n). The same pattern repeats in NoiseGenerator, DecoyPrinter, ScratchPad and other files. The class is imported as androidx.fragment.app.e, and nothing at the call site tells you that p makes a new ArrayList from its arguments, z appends strings to an existing list, and d returns a random int bounded by its argument. Comments already have to work around this, for example the Javadoc on calcAndPickDate says both operands "come from e.d", which explains nothing.

The cause is purely naming: the helpers behave fine, they just carry unclear one-letter names. So the fix I want is a rename in place. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll, and d becomes randomInt, and the package stays androidx.fragment.app so imports change only by the class name. I prefer this to adding a new wrapper class that delegates to e, or to adding alias methods beside the old ones: either would leave two names for the same thing, and callers would keep mixing them. With a single project-wide rename the compiler tells me about every caller I miss.

Every call site has to change together, since the old names will not exist afterwards. In this file that means the import, all the newArrayList and addAll calls in the shuffle methods, and all the randomInt calls that feed a first operand, second operand or divisor. The same edit is needed in NoiseGenerator, DecoyPrinter, ScratchPad and the further files that import the helper. Comments that name the helper also need updating, such as the calcAndPickDate Javadoc here and the comments in NoiseGenerator and DecoyPrinter that mention e.d and e.z. I also want to look for other comments that refer to the helpers only by their single letters, like the "Each z call appends" note, and decide whether to reword them.

Nothing about behaviour should move. The raw ArrayList type stays, so the String casts on picked items still depend on only strings ending up in the list. The argument order to addAll stays list first, then the strings. The arithmetic around randomInt stays exactly as it is, including the int overflow, truncating division, and the ArithmeticException the comments describe when the divisor is zero. I am not changing the bounds passed to randomInt, and I am not changing whatever range the helper draws from. Fixing the zero-divisor case is a separate concern and does not belong in a rename.

One thing I want to check is reflection or string-based lookups of the old names anywhere in the project, and any keep or proguard-style rules that mention the class by name. A rename the compiler cannot see would break those quietly. I also need to confirm that the name SharedHelpers does not clash with an existing class in androidx.fragment.app.

For tests, I want to pin the helpers' contracts under their new names. newArrayList should return a mutable ArrayList holding its arguments in the given order. addAll should append its strings to the end of the given list, in order, without dropping existing items. randomInt should keep the same range it has today for a given bound, including whether zero can come back, so the divide-by-zero comments stay accurate. A compile of the whole project, with no remaining references to the old class, is the main check that the rename is complete.